The main menu activity compares SPP service states and handler message codes against bare integers such as 0, 2, 3, 1 and 4, and it explains their meaning in comments. Whether a given number means connected, connecting or a read message depends on the connector service's numbering, which is easy to misread and can drift without notice. The checks and handler cases should refer to the service's own named states and message types, so that readers see the intent directly and the screen stays correct if that numbering changes. Behaviour should otherwise stay exactly the same.

Right now `ActivityMainmenu` uses magic numbers wherever it deals with the SPP connector. `onResume` starts the service only when `getState() == 0`. The three reconnect branches skip `connectSPP` when `getState() != 2` is false, which means while the service is connecting. In the handler, `msg.what` 1 is a state change and 4 is a read. Inside the state change, `msg.arg1` 3 is connected, 2 is connecting, and 1 and 0 are not connected. The comments exist only to explain what the numbers mean. The companion activity and the application class follow the same pattern, with the application class writing frames only when the state is 3.

The actual problem is coupling. The numbers are the connector service's internal values, and nothing in the compiler links them. I want every comparison and case label to use the service's constants: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE` and `MESSAGE_READ`. Those names probably already exist on `SPPConnectorService` with these values. I still need to check that each one exists, is public, and is a compile-time constant, because Java switch labels require that. I could define local constants in the activity instead, but that only moves the duplication. Referencing the service keeps a single source of truth.

Once the names are in place, the comments that decoded the numbers become redundant. I'll cut them down to what the names don't say, such as the fact that the listen and none states both count as not connected. In the read case, `readBuf` is assigned and never used, so I'll drop it and leave an empty case that still consumes the message. That changes no behaviour, since the cast was the only work being done and the result was thrown away.

The same edits go into `ActivityMainmenu1` and `DiscolorDJ`. `DiscolorDJ` needs an import of `com.lorvomex.bluetooth.spp.SPPConnectorService`. In `ActivityMainmenu1`, the javadoc on `MESSAGE_BASE` says its derived codes must stay clear of the literal 1 and 4. That warning now has to name the service's message constants instead. The collision concern itself is real, because both sets of codes go through one handler switch. If the service values ever overlapped with 8, 9 or 10, that would be a compile error from duplicate labels, which is better than a silent misroute.

For testing, I'd pin behaviour equivalence. A handler fed `MESSAGE_STATE_CHANGE` with each `STATE_*` in `arg1` should produce the same status string and `isConnected` value as before. `onResume` should call `start()` only in `STATE_NONE`. Reconnect should be suppressed only in `STATE_CONNECTING`. A `MESSAGE_READ` should be consumed with no side effects.